Layout nodes in the icon suggestion composable, and in many other composables built the same way, are closed before they are opened. Each node's body ends by reopening it instead. The node tree comes out malformed or crashes on composition. Each layout node should open before its content is emitted and close after, so the column and box render correctly on both first composition and recomposition.

In IconSuggestion, each node emission runs in the wrong order. It calls $composer.endNode(), then the getInserting() branch, which either runs createNode(factory) or reuses the existing node. Then come the setters and child content, and only after that startReusableNode(). The comments already state the intended contract: the column or box node is opened, created on insert, and reused afterwards. The calls are swapped at both sites, the column inside the early-return branch and the box below it. That pairing mismatch probably corrupts the slot table or trips the composer's runtime checks.

The fix is to swap each pair. startReusableNode() goes before the inserting check, and endNode() goes after the content and before endReplaceGroup() and the return. This keeps the existing create-or-reuse structure rather than redesigning it. The same inverted pattern appears in many other composables, including CompactButtonLabel, PreviewContent, ButtonsKt, and KeyboardToggleKt, so they need the identical swap. A test should compose IconSuggestion in both branches, then recompose it. It should check that the nodes are balanced and that the box and column are reused rather than recreated.